Right after logging in or registering, the app sometimes drops the user back to logged out. This happens because a user refresh that started before the login finishes afterwards and overwrites the fresh session. A successful login or registration should stay in effect.

In the login success path, UserActionManager logs the user, calls clearSensitiveCaches and then userLiveData.update(response) before posting UserLoggedInEvent. The registration success path does the same update without clearing caches. The update itself looks fine. The trouble is a user fetch through userLiveData's loader that may still be running. That request was issued before the login, so it was probably answered as an anonymous or expired session. When it lands after our update, it overwrites the logged-in user and effectively logs them out.

The simplest fix is to stop the loader's pending load just before each update, in both the login and register branches. Registration needs it too, because it sets the user the same way. I'm not changing clearSensitiveCaches or the event order. Whether stopLoading really discards a reply that is already in flight, rather than only cancelling future loads, still needs a look. A test should start a slow user fetch, complete a login or registration, then let the fetch resolve, and confirm the logged-in user remains.